Tapping the title on the main remote screen does nothing. Only the chooser screen's title opens the drop-down that picks which device a remote sends through: the gateway first, then its slaves. Users on the main screen have to switch screens just to change a remote's sending device. The main screen's title should open the same list and behave the same way when an entry is picked. The chooser should keep its behaviour. The chooser's header menu button should also open the sliding menu of the screen it actually belongs to.

Today the slave drop-down lives entirely inside SmartMainChoose, in the fields downSlave, slaves, array and allDevices, plus the popslaveItemClickListener handler. On each tap the title's click listener rebuilds the list. Entry 0 is the gateway, shown by the chosen device's name or by the create_rc_gateway string if there is none, and the entries from allDevices follow. The labels are copied into array, and the DownMenu is refilled and shown under the title. On a pick, the handler maps the position back to a name through array and takes the first allDevices entry with that name, keeping the current address if nothing matches. It forces 0 for position 0, then writes the address to GlobalVars.currentRC, to the database through updateRC_MAIN, and to the matching rcListData entry in the left menu. Finally it reloads the RC with listItemClick. SmartMain's title has no click listener, so the main screen has none of this.

I don't want to copy all of that into SmartMain. Two copies of the name-matching and address-writing logic would drift apart. Instead I'll move it into a static nested class, SmartMain.SlaveMenu, that implements View.OnClickListener and owns its own DownMenu, label list, array and device list. Each fragment then just sets a new SlaveMenu as its title's click listener. It has to be static because the chooser constructs it without a SmartMain instance. It also cannot call the fragment's getResources() for the gateway label, so it must get that string through the Context it is given.

The DownMenu is now created in the constructor, not late in onCreateView, so the menu exists whenever a tap arrives. The old null check before clearing items can stay as a harmless guard. State is per instance, which is fine because each title gets its own menu.

I'll pass GlobalVars.mContext as the context from both fragments, as the chooser did before. The handler still reloads through GlobalVars.mContext.listItemClick and updates that activity's leftFragment. In the chooser's header, though, the left button currently opens GlobalVars.mContext.mSlidingMenu. The chooser probably sits under the activity held in GlobalVars.mContextChoose, so that button should open that activity's sliding menu. I'll switch it there. Whether the popup context should likewise follow the chooser's own activity still needs a look.

SmartMain needs the imports the moved code uses, namely Context, AdapterView, DeviceElement and DeviceData. In SmartMainChoose, the imports that only the drop-down used, such as DownMenu and AdapterView, may become unused. I should check them rather than assume.

The edge cases carry over unchanged. Position 0 always means address 0, whatever the name lookup finds. Duplicate slave names resolve to the first one in allDevices. A name that matches nothing leaves the address alone. currentRC.addr is set before the database write and before listItemClick, so the reload sees the new address.

Tests should cover the main screen itself. Tapping its title should show the gateway label first and then each slave in allDevices order. Picking a slave should change GlobalVars.currentRC.addr, the stored RC row, and the rcListData entry with the same id. Picking the first entry should set the address to 0. One test should confirm that the chooser's title still opens the same list, and another that its header button opens the sliding menu of its own activity.